Every screen activity in the app looks up its navigation buttons with an explicit (Button) cast on findViewById. With current SDKs that method is generic and infers the type from the field, so these casts are redundant. They clutter the code and trigger lint warnings. I want them gone across the activities, with the same behaviour.

Right now W3bSchritt3Activity's onCreate sets the activityw3bschritt3 layout. It then assigns five Button fields: Startseite, Uebersicht, Back, Up and Forward. Each is a findViewById call wrapped in a (Button) cast. Because findViewById is generic and the target is a Button field, the compiler infers the type and the cast adds nothing. I drop the cast and leave the assignment, the ids and the listener setup as they are. The same pattern runs through Startseite, the P activities and the W activities. Some of those use this.findViewById, or this.field on the left. I keep that style as written and only strip the cast, so each file changes as little as possible.

Runtime behaviour doesn't change. The inferred generic still casts on assignment, so a view of the wrong type fails there as before. A missing id still gives null, and setOnClickListener still throws. The comments warning about this stay accurate. The Button import is still needed for the field types. No new test is needed beyond a build and launching each screen to confirm its buttons still navigate.